When the sign-in picker returns a result without a Google ID token, for example when a saved password is chosen, the activity crashes instead of telling the listener. Any failure while reading the sign-in result should reach the listener's OnFail so Unity can handle it.

In onActivityResult, the SIGN_IN_REQUEST_CODE branch calls client!!.getSignInCredentialFromIntent(data) and passes googleIdToken!! to OnSuccess. It only catches ApiException. If the credential has no ID token, as with a password pick, the `!!` throws a NullPointerException. That exception escapes the handler and takes the activity down. A null client would fail the same way. I could add a null check just for the token. But any unexpected runtime failure at this point should become an OnFail rather than a crash, so I am widening the catch to Exception. That also means the ApiException import is no longer needed. The dismissed-picker path is unchanged: it still arrives as an ApiException and goes to OnFail, not OnCanceled. The comment should say that any exception is routed to OnFail.

In the test, I am adding a result with an empty Intent and SIGN_IN_REQUEST_CODE, placed after the dismissed picker. The recorded failure classes should then include a NullPointerException between the ApiException and the SendIntentException.